The scheduled license tasks loop over providers with an unclear loop variable, `red`, and then copy it into a separately declared `provider` variable that lives outside the loop. This makes the loops harder to read. Name the loop variable for what it holds, with no change in behaviour.

In the expiry check runner, `LicenseProvider provider` is declared before the loop. The loop iterates with `for (LicenseProvider red : providers)`, and its first statement is `provider = red`. The name `red` is unclear, and the extra assignment widens the scope of `provider` beyond the loop without any reason I can see. Naming the loop variable `provider` directly and dropping the outer declaration fixes both. The alternative of keeping `red` and using it throughout still leaves a meaningless name. `service` stays declared outside the loop, and I don't need to touch it here.

The same pattern appears in the heartbeat, dynamic loading, daily verify, multi-product and IP check tasks. Those get the same rename so the code stays consistent; in the IP check task, `red` is used directly with no copy. This is purely a rename, so loop order and exception handling are unchanged. No new test is needed beyond confirming that the code compiles and the existing task tests still pass.